This file still imports MutableState, State and FocusRequester from the androidx Compose packages. Related files have moved to the project's own runtime and focus types. Until this file uses the same state and focus types, its references won't line up with its neighbours, and the app won't build together.

The file takes MutableState and State from androidx.compose.runtime and FocusRequester from androidx.compose.ui.focus. Neighbouring files now pull those from app.state and from a focus package instead. If this file keeps the androidx ones, any value passed between it and those files has the wrong type. I only need to swap imports: MutableState and State to app.state, FocusRequester to focus.FocusRequester. That matches how another file imports it, though two neighbours use app.focus.FocusRequester, so I should confirm which package this code's callers expect.

LazyListState stays on androidx.compose.foundation.lazy, as in the other files. Nothing here seems to call shouldExecute or cast to ComposerImpl, so the argument reordering elsewhere probably doesn't touch this file. I should still check that no body code relies on androidx-only members of those types. A successful compile is the main check. A small test passing a state or focus requester across the file boundary would confirm the types agree.